The HTTP result callback base class is named HttpResultCallback2, a numbered name that suggests there is another version to choose from. Every subscriber across the app should use one plainly named HttpResultCallback instead, so readers do not wonder which callback to pick.

Today the shared base class HttpResultCallback2 extends Subscriber of HttpResult and turns a result into onSuccess for code 0, failure for any other code, or an exception. The "2" suffix says nothing about what the class does. RankViewModel's rankCallback and a large number of other callbacks subclass it: gift panel, share config, RTC token, feed delete and report, login account info, light interaction config. RankFlowerUFfi's functions also take it as a parameter type. I plan to rename the class itself rather than add a typealias or subclass, because keeping both names would leave the same ambiguity.

Behaviour stays the same; only the type name changes. In this file that means the import, the field's declared type and the anonymous subclass declaration. The real risk is a reference I miss somewhere in Java or Kotlin, and the compiler will catch it. There is no behaviour to test beyond a clean build.